The cart, coupon and voucher handlers, the product page, vendor profile products, payment and return pages, and the info pages all need to read fields from server JSON. The shared API key holder does not define the key names for these fields, so those screens cannot read the responses. I want the holder to supply every key they rely on, so that each name is kept in one place and matches what the server sends.

Right now ApiKeys holds response key names as public String instance fields, such as trackerLink and invoiceNo. Callers create a new ApiKeys() and read the fields. The cart parsers (CartSavingDataToPojo, AdapterAsyncResponseMethods and CartProductQtyUpdateWebApi) read names such as the price, text, products array, totals, cart count, cart id and thumb keys from it. The class does not declare these yet, and the same is probably true for the product, payment, return and info screens. I will add them to ApiKeys as further initialised fields, not as literals inside each parser, because that matches the existing pattern and keeps each server name in one place. The constructor body runs after the field initialisers, so the new fields are set before it runs.

Some entries are aliases of the same string. Price is used both for totals and for a product's own price, and cart_id serves two roles. I keep them as separate names because the callers use both. The name key for the product maps to "vendorname", which looks odd but should match what the cart response carries. I still need to check that against a real payload. "return_Reason_other" is mixed case and must match the server exactly. The info-page type values must not equal "orderTracking" or PrefKeys.privacyKey, because the info screen probably branches on these strings. I will record that constraint next to the fields. A test should pin each field's exact string and check that the page names are distinct from those two values.